The shimmer placeholders get their default pulsing alpha from a shared helper called rememberAlphaForShimmer. That helper's name is changing, and every shimmer composable that uses it as a default needs to follow. Otherwise the component library stops compiling. Shimmer appearance should not change.

Today BasicShimmerWithHeight, like HeaderShimmer, SectionShimmer, HorizontalShimmer and the other placeholder composables, imports rememberAlphaForShimmer from the extensions package. Each calls it as the default value of its alpha parameter. The helper is being renamed to getAlphaForShimmer, probably so its name better matches what it does. So every default-argument call and every import has to point to the new name. I am doing a straight rename at each call site rather than leaving a deprecated alias under the old name. The callers I know of all move in the same step, but I still need to search the project for any remaining uses of the old name, including previews.

The default is still evaluated inside the composable at each call. Callers that pass one shared alpha to several shimmers so they pulse together are unaffected. The height and padding behaviour of BasicShimmerWithHeight stays the same, because only the default changes. A check should pin down that the module compiles, that no reference to the old name remains, and that the previews still render the animated fade.